When creating a DE controller fails for one parameter in the parameter resolution panel, that parameter and every later one are silently left without a panel, while the description and settings panels still appear. One bad parameter should not hide the rest. The other parameters should still get their panels and be validated and collected normally.

Today the loop that builds parameter panels catches any exception from creating a DE controller, logs it, and then breaks out. So a single failing parameter stops panel creation for it and for all parameters after it, yet the dialog still adds the description and settings panels as if nothing happened. The user sees a partial form with no sign that parameters are missing. I want the catch to log and carry on, so the failing parameter has no controller in deControllerMap but the loop still builds its panel and every later one.

Once the loop keeps going, I can't assume every id has an entry in htPanels. A parameter may not have produced a panel. Both the isValid pass and the results-gathering pass look up htPanels.get(id) and immediately cast and dereference the "PANEL" entry, which would throw on null. So both loops should skip ids with no panel table. A test should make one controller's construction throw and check that later parameters still get panels, and that validation and getResults complete without a NullPointerException.